The marker-click and map-status code in BrandedMapActivity is hard to follow. The inner class that handles marker clicks has a name that suggests a POI overlay with a numeric suffix, not a click listener. The zoom-band counters in the status-change listener are named j and k, and the status parameter is called aCMapStatus. Comments keep referring to these names. I want the names to say what each thing does, with comments to match. Behaviour must not change at all: same redraw timing, same bundle key, same click handling.

Right now the activity keeps a field of type MyPoiOverlay1. That field is registered with map.setOnMarkerClickListener. The class itself is a private inner class that implements OnMarkerClickListener and has a final onMarkerClick(Marker). It does not extend any overlay type, so the name says the wrong thing about it. Comments elsewhere lean on that name. One is the setup comment about where area, business and community clicks start. Another is in the marker-building code, which warns that the "info" key in the Serializable bundle has to match what the listener reads.

The status-change listener is an anonymous OnMapStatusChangeListener. It has two int counters, j and k. When zooming out (zoomLevel > zoom), a zoom of 12 or less increments j, and only when j == 1 does it redraw from areaList, set level 1 and reset k. A zoom from 13 to 15 (zoom > 12 and zoom < 16) does the same with k and businiessList, setting level 2 and resetting j. onMapStatusChangeFinish zeroes both counters. The explanatory comment already states what the counters mean, which shows how much the bare letters depend on it. The parameter aCMapStatus is just noise.

The fix is only renaming. The class becomes MyMarkerClickListener, with a matching field name. The counters become areaBandChanges and businessBandChanges, and the parameter becomes mapStatus. I also considered other approaches the code suggests. One is pulling the band logic into a helper that takes a list and a level. Another is swapping the counters for a "current band" enum. Either would be cleaner. But each changes control flow, which a rename deliberately avoids. The counters have a subtle property: a band only redraws after the other band has reset its counter, or after a gesture finishes. That property should stay exactly as it is until someone wants to change it on purpose. So I keep the structure word for word and change only the identifiers.

There are edge cases to watch even in a rename. The worked example in the comment has to stay correct with the new names. Zooming out from 16 to 14 to 13 takes businessBandChanges to 1 and then 2, so the business markers draw once. Going on to 12 takes areaBandChanges to 1, which draws the area markers and resets businessBandChanges. I leave businiessList alone because its misspelling reaches beyond this listener, and renaming it is a separate job. The bundle key "info" must stay as it is. The comment next to putSerializable should now name the new listener class, so the link between the two remains traceable.

Other things have to change together. The field declaration, the setOnMarkerClickListener call and its comment, the class declaration, and the comment on the bundle key all need updating. Within the listener, every use of j, k and aCMapStatus needs the new name, including target = mapStatus.target and the zoom cast. Both classes are private or anonymous, so nothing outside the file should reference them. A quick search for the old class name across the project is still worth doing in case anything reaches in by reflection or in a test.

For tests, the behaviour to pin down is the redraw cadence. A sequence of status callbacks going downward from above 15 into 13–15 should call addOverlays with the business list once and set level to 2. Continuing to 12 or less should redraw the area list once and set level to 1. Calling finish should reset both counters, so the next zoom-out redraws again. Zooming in should only update zoomLevel. A marker click should still read the "info" Serializable from the extra-info bundle. If any of these shift, the rename went past a pure rename.